The Aliyun init manager's list of waiting callbacks is touched outside its lock. The init thread notifies the callbacks, and a caller registers a new one, with no lock held. These can race, so a callback may be lost, notified twice, or the list corrupted. All list access needs to be consistent with the status.

Today the `fail` and `success` handlers set `mStatus` inside `synchronized (AliyunInitManager.this)`. They then call `notifyFailed`/`notifySuccess` on `mInitCallbacks` after leaving the block. The init entry point also adds the caller's callback to `mInitCallbacks` before entering `synchronized (this)`, where it checks the status. So a registration can interleave with a notification. The notifiers iterate the list and then clear it, as the comment says. An add that lands between the iteration and the clear is dropped without being told. An add running alongside the iteration can also corrupt the list or throw.

The simplest consistent fix is to hold the same monitor for every access. I will move the add into the synchronized block and the notify calls inside the status blocks. Then the status change and the notification happen together, and a late caller either sees SUCCESSFUL and is notified right away, or is in the list before notification runs. The "added before the status check" comment stays true. Calling callbacks under the lock is a risk if one re-enters init, but that re-entry is on the same thread, and Java monitors allow it. A test should register from several threads while init completes. It should check that each callback fires exactly once.